The auth code carries an alias, Credentials2, for the okhttp-digest library's Credentials type. It is an unclear extra name for the same thing. Callers such as the calendar syncer should use the library's own credentials type directly, so readers aren't puzzled by the alias.

Today the auth package declares a typealias Credentials2 pointing at com.burgstaller.okhttp.digest.Credentials. AuthenticatorWrapper takes that alias, and CalendarSyncer imports auth.Credentials2 to build the "syncuser" credentials it passes to the wrapper. The alias adds no behaviour, and its numbered name suggests a second, distinct type that doesn't exist. I want it gone: AuthenticatorWrapper should take Credentials directly, and CalendarSyncer should import the library type and construct Credentials("syncuser", password). I could keep the alias and only rename it, but a plain import is clearer and costs nothing.

Since a typealias is the same type, nothing changes at runtime. The digest and basic authenticators get the same object as before, and the 15-second connect timeout stays the same. What else needs doing is a project-wide search for other Credentials2 uses, because removing the alias will break any I miss. A compile is probably the real check here. An existing test that builds the client with AuthenticatorWrapper should pass unchanged.